Several classes in the viagem module import entity API model types they never use, such as Veiculo in the percurso logic. These imports add compiler and IDE warnings and suggest dependencies that are not real. The goal is to drop them with no change in behavior.

In this class the import of com.dorrotec.sim3g.entity.api.model.Veiculo has no reference anywhere in the file. The class works with ViagemPercurso, TipoPavimentacao, TipoViagem and ReturnViagemPercursoKmFinal, and it looks up types through BuscasTipoPavimentacao and BuscasTipoViagem, but nothing touches Veiculo. Probably an earlier refactor left the import behind. The same pattern shows up elsewhere in the module: the despesa class imports TipoCobranca and TipoDespesa, and the TabelaKm class imports the TipoPavimentacao and TipoViagem API types while it only uses their entity implementations.

I'm only deleting import lines, not reorganizing or reformatting the import blocks, so the cleanup stays easy to review. It should not affect behavior or bytecode. The one thing to confirm is that no javadoc {@link} depends on these imports. A successful compile of the module is the real check here. No new test is needed beyond the existing suite still passing.